The album and import plugin tests each carry their own identical private helper that waits for the app to launch an activity for a result. The helper is copy-pasted, so a fix to one copy can miss the other. It also gives up after a fixed number of iterations, not after a real amount of time. Both tests should share one helper with a clear wall-clock limit, so they behave the same way.

Today AlbumPluginTest and ImportPluginTest each define awaitStartedForResult. It runs up to 2000 iterations. Each iteration sleeps 5 ms, idles the main looper, and asks the shadow activity for the next started-for-result intent. If none arrives, it throws "no activity started". Because the budget is an iteration count, the real wait also depends on how long each idle takes, so the limit is loose. The duplication is the main problem, and the shared Web test helper already holds similar polling logic for answers, so that is probably where this helper belongs.

I will add a static startedForResult(MainActivity) to Web. It loops against a System.currentTimeMillis deadline of 10 seconds, sleeping 5 ms between tries. On expiry it keeps the same AssertionError. Both tests then call Web.startedForResult(activity), and their private copies go away. I also drop the Looper import from ImportPluginTest and the ShadowActivity import from ImportPluginTest, and add ShadowActivity and Intent to Web. AlbumPluginTest's own imports still need a look. The existing assertions on the returned intent's action, data and type already exercise the helper, so no new test is needed.